On the news detail screen, the list of users who liked a post should behave like the like lists on the other detail screens. Each row shows the liker's round avatar at a fixed size, a border when there is an avatar, a verified badge only when the user is verified and has a badge image, and their nickname. Tapping either the avatar or the name should open that user's profile. The row logic should sit in a clearly named place in the news detail activity. The nearby body-image sizing code should also be easier to read, with no change in behaviour.

The article body is split into pieces. A piece that starts with "http" is treated as an image. Its width and height attributes are read from the markup before "/>". The image box is then sized from those attributes: the width is set to the screen width, and the height is scaled by picHeight / picWidth. If either dimension is zero, the box becomes a square with both sides equal to the screen width. The same numbers go into the ImageEntity, and the decode size is ResizeOptions at twice the box in each direction. The layout params variable for all this is called params1, which says nothing about what it holds. The width assignments also cast UIUtils.getScreenWidth() to int, and that cast adds nothing. I will rename the variable to picParams and drop the redundant casts. I will keep the cast on the scaled height, because that expression is a float product. The arithmetic, the square fallback and the doubled resize stay exactly as they are.

The liker rows are the real need. The activity already imports CommonSingleTypeAdapter and a RecyclerViewHolder-based setup, and the other detail screens are getting named liker adapters. PictureDetailActivity's numbered closure classes are being renamed to PictureLikerAdapter and friends, and TraceDetailActivity gains a static TraceLikerAdapter. I want the news screen to follow the same pattern. That means a static nested adapter over TraceLikeEntity, which takes the activity, a context, a layout id, the RecyclerView and a LoadMoreListener, and passes the last four to super.

I am choosing a static nested class with an explicit activity field over an anonymous inner class at the call site. The main reason is that the name becomes readable. The class also carries no hidden reference to the outer instance; it holds only the field I pass in. It also matches the trace and picture counterparts, so the three screens read alike. The convert method does not use the activity field right now. I keep it anyway, for parity with the trace version and for later use.

In convert, I force the avatar's layout params to the text_size_80 dimension in both directions and load a round image from getSmallAvatar(). I add the 4.0f f1f1f1 border only when the avatar string is non-empty, so a missing avatar is not outlined. The verified badge is hidden unless isVerified() is true and getVerifiedImg() is non-empty. This covers the case of a verified flag with no image, which would otherwise leave an empty badge slot. The nickname fills tv_fans_name. Both iv_fans_avatar and tv_fans_name get click listeners that call PersonInfoActivity.launch with getUid(). The trace version wires only the avatar. On the news screen I want the name to be tappable too, and I note that with a short comment. This requires importing PersonInfoActivity here.

The place where the news activity builds its like adapter still needs a look. It probably mirrors the picture screen, constructing the adapter with this, this, R.layout.item_avatar_like_count_detail, the recycler and a load-more lambda, and it has to point at the new class. I also need to confirm that LoadMoreListener resolves unqualified in this file. The trace file spells it out as CommonSingleTypeAdapter.LoadMoreListener.

A test should pin down several things. A 400x300 image on a 1080-wide screen gets an 810-high box and a 2160x1620 decode request. Missing dimensions fall back to a 1080 square. An entity with an empty avatar gets no border. A verified entity with an empty badge URL keeps the badge hidden. Tapping either the avatar or the name launches the profile with that row's uid.